In the invoice positions dialog, the "select all" and "unselect all" actions change every active receipt item, including items whose amount state is frozen. Frozen items should keep their current selection so bulk actions cannot override positions that are meant to stay fixed.

Right now selectAll and unselectAll go over receipt.getActiveItems(), cast each item's attachment to AmountState, and call setEnabled(true) or setEnabled(false) with no conditions. Then they call adapter.notifyDataSetChanged(). So a frozen AmountState gets flipped like any other, which defeats the point of freezing it. I'm guarding each setEnabled call with !amountState.isFrozen(). That way frozen entries keep whatever enabled value they already had, and everything else behaves as before.

I'm putting the check in the dialog, not inside AmountState.setEnabled. Other code may still have a real reason to set a frozen state's enabled flag, and whether it does still needs a look. I'm also leaving the notifyDataSetChanged call as it is. A test should cover a receipt that mixes frozen enabled, frozen disabled and unfrozen items. After selectAll only the unfrozen items should become enabled, and after unselectAll only the unfrozen items should become disabled, with the frozen ones unchanged in both cases.